The seek bar content creates its composition coroutine scope through a project-local effects wrapper, not through Compose's own runtime effects API. The wrapper is being dropped everywhere, so the seek bar should get its scope straight from Compose and keep behaving the same.

Right now SeekBarContent imports runtime.Effects. On first composition, when the remembered value is the empty marker, it calls Effects.createCompositionCoroutineScope with EmptyCoroutineContext and the composer. It wraps the result with EffectScopes.rememberCanceller and reads the scope out of the canceller's field `a`. According to the comment, that scope ties any animations the handlers start to the composition. The other call sites that use the same wrapper are moving to androidx.compose.runtime.EffectsKt. So this file has to move too, or it will be the last one holding the wrapper in place.

The fix here is small. I swap the import and call EffectsKt.createCompositionCoroutineScope with the same arguments. The remember-and-cancel wrapping stays exactly as it is, so the scope's lifetime does not change. This file is unlike the sibling files that call LaunchedEffect or DisposableEffect. The argument order changes in the calls that passed the composer first, and a trailing changed-flags int is added everywhere there, but this call passes the same two arguments as before.

A test should check two things. Recomposition has to reuse the same scope. Leaving the composition has to cancel any animation still running.